The server addresses for the API, image root and upload endpoint are hard-coded, and several screens carry their own upload URLs, which do not even match each other. I want a single `teltatro.server` system property that points the whole app at another server, such as a test backend, while keeping today's production addresses as the default.

Right now `rootIp()`, `webImgRoot` and `uploadImageUrl` in Config return fixed literals, and `apiRoot` is built from `rootIp()`. Separately, the upload code in SlideAnswerActivity, EditHeader and SubmitErrorReport posts to its own inline host. So there is no single place to redirect traffic, and the inline hosts differ from Config's. I'll have each of the three values read `System.getProperty("teltatro.server", default)`. For the upload URL, the property or default becomes the base and "/Upload.aspx" is appended. Those screens then use `Config.uploadImageUrl`. One property covers API, images and uploads, which assumes a test server serves all three paths. That is simpler than three separate properties. Routing the screens through Config changes their default upload host to Config's, and I should confirm that host is the intended one.

Apart from rootIp(), which is a method, these values are static finals, including `apiRoot`. For them the property is therefore read once, when Config loads, and must be set before that. Setting it later has no effect on them. A trailing slash in the property value would produce a double slash in the URLs. Tests should check two cases. With no property set, each value equals its old production string. With the property set before Config loads, `apiRoot`, `webImgRoot` and `uploadImageUrl` all start with the override, and the upload URL ends in "/Upload.aspx".